The shared `retail` class defines several duplicate static aliases for the same object: a second name for the button focus listener, the search icon, the confirm icon, the app icon and the decimal separator. Callers mix the two names, which is confusing. The aliases should be dropped so that each shared resource has a single canonical name used everywhere.

Right now `retail` declares `brefresh_focus_listener` as the real `ButtonRolloverFocusListener` and `button_focus_listener` as an alias to it. It likewise pairs `icon_search` with `search_icon`, `confirm_icon` with `icon_confirm`, `app_icon` with `app_icon_image`, and `decimal_separator` with `decimalSeparator`. Both names point at the same instance, so nothing misbehaves. The cost is readability and grep-ability. In the stock card opener the same button gets `search_icon` and `brefresh_focus_listener`, while `Fretur` already uses `icon_search`. I keep the names that read as general-purpose (`button_focus_listener`, `icon_search`, `confirm_icon`, `app_icon`, `decimal_separator`) and delete the others, because the "brefresh" name wrongly ties the listener to one refresh button.

Because Java resolves these statically, every remaining reference to a deleted alias becomes a compile error. That includes the `JB*` button classes, `Flaporan`, `Flogin`, `Ftransaksi` and others. So a clean build of the whole project is the main check. Each touched button should still get the same shared listener instance and the same icon, so there should be no behaviour change.